Screens reach the app's shared database helpers in two different ways: some call getter methods on TisaTERApp, others read lowercase properties. I want every screen, including the invoice load screen, to reach the main and auxiliary database helpers through one consistent accessor. That keeps the code readable and leaves only one spelling to maintain.

In this activity, the item lookup calls TisaTERApp.getDBHelper()?.getItem(code, isBarcode)!!. saveData takes the auxiliary helper from TisaTERApp.getDBAux() and gates the ready-marking on TisaTERApp.getDBHelper()?.putInvoiceToReady(...)!!. Other screens such as InventoryActivity, LabelActivity and MovLocateCheckActivity read TisaTERApp.dbHelper and dbAux instead. Both styles exist because of how TisaTERApp exposes the helpers, and that class probably needs to end up with a single pair of properties, DBHelper and DBAux. I would rather move every caller to one name than keep a getter and a property side by side, because keeping both would leave the inconsistency in place.

The switch has to leave null handling exactly as it is. The ?. and !! operators stay, so a missing helper or a null item still throws in the lookup and falls into the generic catch, as the comment above it describes. In saveData, a null helper still throws at putInvoiceToReady. The dbAux null check keeps working as before. Every other activity has to change in the same way, and so does the InventoryActivity header comment that mentions dbAux. The project should then compile with no getDBHelper, getDBAux, dbHelper or dbAux references left. A check should confirm that lookup and save still reach the same helpers and that the error paths behave as before.